The studio screen's view model no longer matches the code around it. The shared web service now exposes its singleton as the `instance` property rather than through `getInstance()`. The studio contract also probably declares the course-detail and download-file results as read-only LiveData properties rather than getter functions, the same form the group-dance contract uses. StudioViewModel still calls the old accessor and overrides the old getters, so the module does not compile. It should use the new service access and expose those two results in the contract's property form, without changing what any request does.

Today StudioViewModel gets the web service through `WebService.getInstance()` in every request method: `downloadFile`, `loadHomeAssistantBean`, both halves of the zip that loads a studio with its resources, `requestAssistantJumpInfo` and `requestCourseDetail`. It also overrides `getCourseDetail()` and `getDownloadFileResult()` as functions that return the backing LiveData. The neighbouring view models for group dance and coach are moving to `WebService.instance`. The group-dance contract already declares `courseDetail` and `downloadFileResult` as `val` LiveData properties, and the studio contract probably has the same shape now. That means the old calls and the function overrides no longer match anything.

The fix is mechanical. I replace each `getInstance()` call with the `instance` property and leave every scheduler, map, zip and observer untouched. The comments about `map` running on the io scheduler before `observeOn`, and about zip failing as a whole if either stream errors, stay true because the chains keep the same order. For the two results, I override them as `val` properties with getters instead of functions. That matches how the contract now reads. It also matches the call sites: Kotlin callers can read `viewModel.courseDetail` as a property, and Java callers still get `getCourseDetail()`. I keep the other getters, such as `getHomeAssistantBean()` and the assistant-jump one, as functions. Only the two members the contract changed need to change here.

I need to be careful with the names. `downloadFileResult` returns a field spelled `downLoadFileResult` with a capital L, so it does not collide with itself. `courseDetail` is different. The old getter returned a field also called `courseDetail`, so an override property with that same name either clashes with the field or, inside its own getter, refers back to itself and recurses. I still need to look at how that backing field is declared and rename it so the getter clearly returns the mutable holder and not the property itself.

Beyond this file, other callers still need attention. The group-dance and coach view models, and the remaining files that use the service, need the same accessor change. The group-dance files also import an unclearly named `androidx.lifecycle.k` and post values through the one-letter method `o`, and the coach view model posts through `m`; those become `LiveData` and `setValue`. Any activity or fragment that reads the studio results probably already uses the property form, but I should check that it still compiles.

A test should pin down that `courseDetail` and `downloadFileResult` return the same LiveData instances that `requestCourseDetail` and `downloadFile` post to, and that reading either property returns immediately without recursing. A stubbed service under a trampoline scheduler would let it check that a response body turns into the byte array delivered on `downloadFileResult`. It should also check that a failure in either zipped studio request still ends in the failure path.